The user-info push for credit accounts never reaches AccountManager. The handler `onUserInfoReceived` accepts a `BinaryMessage`, but the pushed resource data arrives in a different struct, so type 5 user info is never parsed and the credit account's name and fund account are not updated. The handler needs to accept the resource struct the middleware delivers.

Today `onUserInfoReceived` takes a `BinaryMessage` and reads its payload through `getData()`. It switches on `getType()`, and only type 5 is handled: that payload is GBK-encoded JSON, and from it the CreditAccount is updated when the name and fund account are non-empty and the Qsid matches the default account's login key. The middleware probably hands this push over as a `StuffResourceStruct`, which carries its bytes in `getBuffer()`, so the current signature does not match what callers have. I will change the parameter type to `StuffResourceStruct` and read `getBuffer()` in both the null check and the type 5 branch. I won't add a wrapper that converts the struct into a `BinaryMessage`, because that would only be an extra copy.

The null guards on the message and on its buffer stay as they are, and the type switch and the parsing below it do not change. Any caller that still passes a `BinaryMessage` needs a look. A test should feed in a type 5 struct with GBK JSON and check that the CreditAccount is updated. It should also feed in a null buffer and a different type and check that nothing changes.